StickerControlView no longer builds now that the shared editor control base class and BasicEditorButton expose their values as Kotlin properties rather than getter and setter methods. It must compile against them again while behaving exactly as before: the same color picker mode, shadow button index and toolbar title, and the same add-sticker and shadow icons.

Right now StickerControlView overrides getColorPickerMode(), getShadowButtonIndex() and getTitleStringResource() as functions. They return 4, SHADOW_BUTTON_INDEX and R.string.toolbar_shapes. It sets icons through setButtonIcon on binding.btnAdd and on the nullable shadowButton. The base class now seems to declare these three as Kotlin properties, and a function cannot override a property. BasicEditorButton seems to have become Kotlin too, with buttonIcon as a property, and Kotlin callers have to use property syntax for a Kotlin-declared property instead of its generated setter. Other callers, such as BottomMenuView and the cutout shapes picker, are moving to buttonIcon and buttonText in the same way.

I could keep the old method names with @JvmName or leave the base class in Java. That would only hide the mismatch, so I'll override them as read-only vals with getters that return the same values. For the icons I'll assign buttonIcon directly. The safe call on shadowButton stays, so a null shadow button is still skipped during onResume. Nothing else in the class needs to change. A test should check that colorPickerMode is 4, shadowButtonIndex equals SHADOW_BUTTON_INDEX and titleStringResource is R.string.toolbar_shapes. It should also check that both icons still show after the view is enabled and after onResume.